The keyboard view, along with the settings screen, the update row holder and the recommend dialog, still calls the recycler library and our adapters through opaque names such as d_2, c_2 and a(...), plus a mix of method names that differ from screen to screen. It is hard to read and easy to misuse. Callers are moving to the library's descriptive API: a view holder factory, a SeizeViewHolder return type, and consistent adapter methods for the item type getter, factory registration, attaching to a list and data-set notification. KeyboardView needs the same update so it keeps compiling and behaves as before.

KeyboardView builds a FocusFilterAdapter<String> for the keyboard list. Every key maps to view type -214340 through setItemTypeGetter. A holder source is registered under the same id through registerViewHolderOwner, using an anonymous d_2 whose a(ViewGroup) returns a c_2 by creating a SearchKeyHolder. The adapter is then attached with attachRecyclerView and wrapped by TransitionScrollHelper. When the mode toggles, setList is followed by notifyDataChanged. The number key's typeface comes from Fonts.ROBOTO_MEDIUM.getTypeface(). Those names are unclear and no longer match what other callers use. CommonSettingActivity, UpdateFourRowHolder and RecommendDialog are switching to ViewHolderFactory, SeizeViewHolder, createViewHolder, setItemViewTypeGetter, registerViewHolderFactory, attachToRecyclerView and notifyDataSetChanged, so this file has to follow or it stops building.

I'll do a straight one-for-one rename and keep the logic as it is. That means the same -214340 id on both the type getter and the factory, the same SearchKeyHolder arguments, and the same order: attach, set the adapter, then updateSelectedPosition. The existing comments about that ordering still hold. I considered leaving old aliases in the adapter so this file wouldn't need touching, but that keeps two vocabularies alive, which is what this work is trying to end. I'll also switch the typeface call to Fonts.ROBOTO_MEDIUM.get(), which probably reflects a matching rename in Fonts that I still need to confirm.

Edge cases are few, because behaviour shouldn't change. The one thing to watch is that the type getter and the factory id stay identical, or no holder is found for the keys. A test or manual check should confirm that the keyboard renders all its keys, that toggling between ABC and 123 refreshes the list, and that the number key still uses the medium font. I still need to look at any other callers of the old adapter names across the project.